Several tests in BooksFollowTest open the main screen and then repeat the same two steps: find the homework tab's list by R.id.swipe_list, and wait until its adapter exists and shows exactly one followed book. The copies drift apart over time and make each test longer than it needs to be. I want that "main screen's homework tab, showing its one followed book" step written once, so every test that needs it reads the same way and a future change to how the tab is found or awaited happens in one place. Test behaviour should not change.

Right now three tests in BooksFollowTest each build a VZyMainActivity, cast main.findViewById(R.id.swipe_list) to a ListView, and then await on tab.getAdapter() != null && tab.getAdapter().getCount() == 1. In one of them the result is named cached and is only used to pass straight into swipe(cached, 0, 250, 50). The logic is identical each time, and only the local names differ. Nothing is broken, but the repetition is noise, and the condition with its null check and exact count is easy to get subtly wrong in one copy.

I'll pull this into a private static helper in the same test class. It takes the VZyMainActivity, looks up the list, runs the same await, and returns the ListView. It has to declare throws InterruptedException because await is probably declared that way. The enclosing tests already throw something broad enough, since they call await themselves today. A static helper fits because it needs no instance state. The other option is moving it into BooksTestBase, but only this class uses the pattern, so keeping it local is simpler. The offline test can then inline the call into swipe, because it never needs the list again. The two tests that keep using tab afterwards assign the helper's result to a local. The later inline wait, await(() -> tab.getAdapter().getCount() == 1), inside the follow flow is a different situation: it checks the count after the user follows a book, not the initial load. I'll leave it alone.

The await condition has to stay exactly the same, an adapter present and a count of exactly one, so the tests keep their current semantics. No new test is needed. What matters is that the existing follow, offline-unfollow, and unfollow tests still pass unchanged, which shows the helper is a faithful replacement.